In the Robolectric news tests, opening a topic from the navigation drawer returns before the drawer has finished closing. Later interactions in the same test, such as tapping toolbar buttons, can then run against a half-open drawer and behave unreliably. The helper that opens a topic should leave the UI settled and ready.

The topic-opening helper in NewsTestBase walks the drawer's list adapter. It finds the row whose tag is a Topic with a matching uid, calls performItemClick, and returns immediately. The click probably starts the drawer's close animation on the main looper. Under Robolectric's paused looper nothing moves unless the test drives it, so the drawer stays mid-slide. A test that goes on to use the toolbar, such as the sync test that now sets the FAB position preference to zero to get the toolbar mark-read button, may hit a view the drawer still covers.

I'll advance the main looper by two seconds of fake time right after the click. That is longer than a drawer slide should take. A plain idle() would only run tasks that are already due and would not move the clock past the animation frames. Putting the wait in the shared helper fixes every caller in one place, so no test needs its own wait. The sync test should then show that the toolbar action works after openTopic.